When a user types an address into the broadcast subscription dialog and confirms, the app only logs it and nothing else happens. The subscription should actually be recorded, and the app should start picking up that address's broadcasts, so subscribing does something real.

DialogLabelAddress serves two purposes depending on its "type" argument, "label" or "broadcast". In the broadcast branch the positive button reads editLabel into subscription and then only calls Log.d. The entered address is never stored anywhere, so the subscription has no effect. BMPrivateData already holds the user's names and addresses. Storing the subscribed address there keeps all user-held data in one place, rather than giving the dialog its own storage. I also call BMProcessObject.update() so object processing probably re-reads the subscribed set without waiting for a restart. I still need to confirm that it does.

The text is passed on as typed. It is not trimmed or validated with BMAddressUtils.checkBMAddress, and an empty field is not rejected, so I need to see how addSubscribed deals with that kind of input. A test should show that confirming the broadcast dialog adds the address to the subscribed data and triggers an update. It should also show that the "label" path behaves as before.